The list screens test pretends the network is gone by having the relay answer with an error status, but a real outage sends no answer at all. In that case the download code hands callers null, and the list screens are probably not ready for it. The test should reproduce a real dropped connection, and the list screens must keep working through one.

Today the Relay in ListScreensTest answers every request with a well-formed body of {"status":"error"} whenever `down` is set or the path does not start with "/3/". The app parses that body into a DataModel with a false status, so the test only covers a server that replies with a refusal. It never covers a network that has gone. In the real case, the fetch inside `Communication.downloadDataModel` probably yields null. That method then returns null, and its own comment leaves the check to callers. Any caller that forgets the check is not covered by this test.

I'll make the relay close the exchange without sending headers in those cases, so the client sees the connection drop. I'll also change `downloadDataModel` to start from a new DataModel instead of null. A failed fetch then returns a model with status false, the same shape the old error answer produced, and existing status checks keep working without a null check at every call site. The other option, hunting down every caller and adding null checks, leaves the same trap open for new code. The test should confirm that the screens still show or recover their lists while `down` is set, and that paths are still recorded for dropped requests.